The parameter names and Javadoc on `ITransaccionCobroServicio`'s transaction lookup methods are misleading. They say both methods take a cobro id and a sequence number. They should say what each method actually receives, so that callers do not pass the wrong values.

Today `buscarIdTransaccion` declares its parameters as `idCobro` and `numeroSecuencia`. `buscarNumeroTransaccion` declares `idCobro` and `numeroSecuencial`, and its comment says it takes the same key as `buscarIdTransaccion`. The two methods are really inverse lookups within an operation. One maps an operation plus a transaction number to the transaction id. The other maps an operation plus a transaction id back to the transaction number. I rename the parameters to `idOperacion`/`numeroTransaccion` and `idOperacion`/`idTransaccion`, and I rewrite the second method's Javadoc to state that directly.

Java parameter names in an interface don't affect the signature, so callers and implementations still compile unchanged. The implementing class probably still uses the old names, though, and its docs and parameter names should be looked at so they match. Nothing in behaviour changes, so no new test is needed beyond the existing ones still passing.